The WebViewActivity tests don't check what they claim to. The title assertions are meant to read the text in the toolbar, but they compile to something else, so a broken toolbar title could go unnoticed. The tests also launch the screen from the application context, which is not how the app opens it: real callers are activities. I want the tests to read the actual toolbar text and to open the screen from an activity, the way production code does. Then passes and failures mean something. Only the test file should change.

The test defines a private extension property `title` on WebViewActivity that returns the text of `binding.toolbar.tvToolbarTitle`. Activity already has a member `title` (from getTitle()). In Kotlin a member always wins over an extension with the same name, so `titled.title` and `untitled.title` resolve to the Activity's own title and never reach the extension. The assertions of "Notice", "" and "Page" therefore check the window title, not the toolbar. Whether they pass depends on how the activity sets its title, not on the toolbar view. I'll rename the extension to `toolbarTitle` so it can't be shadowed, and update every use. That keeps each assertion's intent exactly as written.

The `open` helper calls `WebViewActivity.startWebView` with `RuntimeEnvironment.getApplication()` and then pulls the intent from the application's shadow. Real callers are probably activities, and starting an activity from a non-Activity context normally needs FLAG_ACTIVITY_NEW_TASK. So this path exercises a context that production doesn't use, and it could behave differently if startWebView ever relies on an Activity. Instead, I'll build a plain `Activity` with `Robolectric.buildActivity(...).setup()` as the caller and read `nextStartedActivity` from that activity's shadow. The RuntimeEnvironment import then becomes unused and goes away. I still need to confirm `android.app.Activity` is imported in this file.

No production code changes. After the rename, the toolbar assertions pin down the real behaviour. An explicit title ("Notice") stays fixed even after onReceivedTitle reports "Page". With hide set and no title, the toolbar starts empty and takes the page title. The user-agent suffix and the hide-bar JavaScript checks stay as they are.